The chat-open event reporter decides whether to send based on a per-chat storage flag. It should only send for chats with the support bot. It also needs to keep compiling now that the chat component exposes its pieces through accessor methods.

Right now `execute` awaits the chat component for the request and returns early unless `chatStorage.chatOpenEventEnabled` is true. Otherwise it suspends in `suspendCancellableCoroutine` until `pushNotifications.send(buildPayload())` reports success, and only cancellation ends a failed send. The chat component now hands out `persistentChat()` and `pushNotifications()` as methods, judging by the neighbouring caller that already uses call syntax. The `chatStorage` property probably no longer carries the flag, so the gate has to come from the persistent chat. Whether a chat is with the support bot is the real criterion for this event, so I gate on `persistentChat().isChatWithSupportBot` instead of keeping a separate enablement flag in sync.

The send path stays as it is: same payload, resume on success only, cancellation still tears down the wait. The existing comment about chats with the event disabled still fits the new early return. Other users of `chatOpenEventEnabled` still need a look. A test should pin down three things. A chat without the support bot returns without calling send. A support-bot chat sends `buildPayload()` and completes once the callback fires. Cancellation during a pending send ends `execute`.